When a contact page is opened for a logged-in user, values that contain a literal plus sign or a stray percent sign get mangled in the page URL. For example, a user name like "Hong Gildong 50%+" or extra data such as a phone number "+82" do not arrive intact. These values should reach the customer-service page exactly as the user gave them.

The encoding helpers, encodeUrlComponent and urlEncodeIfNeeded, decide whether a value is already encoded. They decode it with URLDecoder and compare the result with the original. If the two match, they encode the value. If not, they assume it is already encoded and pass it through. This check breaks in two cases. First, URLDecoder turns "+" into a space, so "+82" looks encoded and is sent raw, where the page reads it as " 82". Second, a bare "%" that is not followed by two hex digits makes URLDecoder throw, so "50%" fails outright.

I want to keep the decode-and-compare approach, because callers rely on it to leave already-encoded input alone. Replacing it with unconditional encoding would double-encode those values. The narrower fix is to treat a plus as itself by turning it into %2B before decoding. If decoding throws, the text cannot already be encoded, so the helper should fall back to encoding it. Both helpers need the same fix.

The test should log in, build the request URL with a user name of "Hong Gildong 50%+" and extra data holding phone "+82", then assert that userName reads back exactly and that the extraData JSON has phone "+82". It should also keep the existing checks on the path, purpose and ticket.